Profile versions are loaded as part of the settings page start-up, whether or not the profile tab is ever opened. They should load when the profile tab itself is shown, so the "档案版本" list is fetched where it is needed and start-up does less work.

Today SettingsStartTask runs loadAllData, then viewModel.refresh(), then the persona presets and the avatar. The refresh probably exists only to fill snapshotVersions, which only ProfileTab reads. I want ProfileTab to start that work in a LaunchedEffect keyed on viewModel. That means dropping refresh from the start task and fixing its doc comment. ClearCacheSuspend is the coroutine body to reuse, though its name is unclear; I still need to check that its s() really does the version refresh. The problem is that its constructor and q take and return h4.e_2, and l types its result as d4.v_2. Compose code cannot build it with null or cast it to suspend CoroutineScope.() -> Unit while those types are used.

So I am retyping the continuation parameters, q's return type and the cast in l as kotlin.coroutines.Continuation and the unit local as kotlin.Unit, and leaving the bodies otherwise alone. The null continuation passed at construction should be fine, because invoking the lambda probably goes through q, which builds a fresh instance with the real continuation. A test should check two things: the versions list fills once the profile tab opens, and the start task no longer requests it.